Parents who register their daughter in India and tap Skip instead of entering the texted PIN on page 4 should reach the registration's packages, worded for their daughter, with the profile-completion and photo screens opened over them. Completing the profile should then lead through the partner preference onboarding to the home screen. A man registering himself should see the interests to his suggested matches after onboarding, and their Skip should open the registration's upgrade screen marked as created by himself. At present the Skip on page 4 does nothing, and the package routing reads the wrong registration values.

Page 4's Skip view (skipnow) does not react today. The binding for the fourth page routes clicks for mobileVerify, verifyMissedcall and resend_pin to RegistrationVerifyfrag's actions, but skipnow gets no listener. Behind it, the skip handler in RegistrationVerifyfrag decides whether to open UpgradeMain from ProfileSession.profileCreatedFor and puts that value into the "bywhom" extra and MemProfilecreatedfor. For a registration still in progress, that session field is probably not the value the member picked on page 1. What the member picked is held in AppMobileHolder.byWhom, so that is what the skip handler should read.

BulkEiPromo has the same problem. It fills "bywhom" from ProfileSession.createdBy, and it compares CountryState.countryCode with 98 while RegistrationVerifyfrag compares countryId with 98. The comments call this a country check, so I am changing both of its conditions to countryId and filling the extra from AppMobileHolder.byWhom. These conditions also depend on MemProfilecreatedfor and on the member type. After a successful page 3 I want RegistrationThirdfrag to set the member type to "F" and set the profile-created-for value from byWhom. That way BulkEiPromo sees the new member correctly even when the PIN is not skipped. The gender controls on page 1 are radio buttons, so the binding types for regGenderMale and regGenderFemale need to say RadioButton rather than CheckBox.

In the test, I am not copying the page 1 to 3 sequence a second time. I am moving it out of onboarding() into a helper, pageFour(profileFor, name, mobile, email, password). It turns off registrationWebApps while it runs, always puts the setting back, and records newMember once page 4 shows. onboarding() then needs only the PIN step. pageOneSent also has to click the male gender button when the profile is for the member himself (1), because only the son and daughter choices imply a gender.

Once MemProfilecreatedfor is set from byWhom, a son registered by his parents is kept off the upgrade screen in BulkEiPromo. The existing registeredPackages() path, where the onboarding submit opened UpgradeMain directly, therefore no longer describes what a son sees. I am switching onboarding() to a man registering himself and making registeredPackages() walk the real route. The onboarding submit opens BulkEiPromo. The test waits until the yes_btn of a suggested match is shown, then clicks the signup_me menu item (the Skip) and expects UpgradeMain with "parentreg" set and a "bywhom" of 1.

The new daughter test fills pages 1 to 3 with profileFor 9, asserts the Skip is visible, and clicks it. It then collects every started activity by class name, because the skip starts several activities in a row. ProfileComplete and AddPhotoAfterRegistration must both be present, and UpgradeMain must carry "parentreg". Opening UpgradeMain should lead to the chooser. The test checks that the three-month fragment's reg_promotext holds reg_promo_daughter and that the rate (package_actual_price) is visible. After that it opens the collected ProfileComplete, submits it, expects Reg_PartnerPreferenceOnboard, submits that too, and expects HomeScreen.

The skip handler leaves process-wide state behind: frommobverifyskip is set to 1 and MemProfilecreatedfor is changed. If that state stays, later tests would route as if a parent had skipped page 4. forgetNewMember() should therefore reset both to 0 alongside the member ID, and the new test calls it in a finally block.